Several tests spell out DICOM tags, UIDs and status codes as raw hex or dotted-string literals, for example 0x00400275, even where named constants already exist. These are hard to read and easy to mistype. The tests should use the named constants instead, so their intent is clear.

In DcmUtilsTest, the parseTagPath check for the array form feeds in "00400275.CodeValue" and compares the first path against a hand-written 0x00400275. The test is right, but the reader has to know that this hex value is RequestAttributesSequence. The line just above already compares using Tag.RequestAttributesSequence for the keyword form. Using that same constant on the expected side is clearer. The input string stays hex, because that line is meant to show that a hex tag resolves to the same value as the keyword.

The same cleanup runs across the sibling tests. DcmTagValueUtilTest drops its RQ_ATTRS and RQ_CODES fields in favour of Tag constants. The XDS and KOS tests swap literal SOP class UIDs for KosCreator's constants and swap 0x0110 for Status.ProcessingFailure. No behaviour changes, so the existing assertions should still pass unchanged.